When choosing message recipients by member, the select screen receives the association list instead of the members already chosen. The member mode therefore does not see the current selection. The member branch should pass the current members under the key that member mode reads.

In SendMessagesActivity.toSelectActivity(), both branches start the same screen with request code 10001 and differ only in the "isAss" extra. Each branch builds a Bundle containing assList under "assList". In the member branch, where "isAss" is false, that is wrong. The select screen's member mode reads "memberList", so it gets nothing for the members the user has already picked. It is handed associations it does not use. The doc comment even describes the association list being passed in both cases, which is the behaviour I am fixing.

The fix is to put contactList under "memberList" in the false branch and leave the association branch alone. I am not passing both lists to both modes. Each mode only reads its own key, and sending extra parcelables would only hide mistakes like this one.

Edge case: contactList may be null or empty. I still need to check that the receiver handles a missing or empty "memberList" the same way it handles "assList".

I will update the comment to describe the two keys. A test should start member mode and assert that the intent carries contactList under "memberList" and "isAss" is false.